The frame editor's web page can be unloaded and reloaded by the host, but reloading from a thread other than the UI thread does not reliably bring the frame's page back. A frame that disconnects and comes back while its page is unloaded should show again on reload, with a correct editor title. Separately, a card icon requested from the background image loader thread is never fetched and stays on its placeholder. Both should work, since hosts and listeners call in from arbitrary threads. Tests should cover these cases.

FrameEditor.reload returns early unless the editor is unloaded, and then tries to decide whether it is on the UI thread by checking Display.getDefault() against null. Display.getDefault() never hands back null; it finds or creates a display. So the branch that posts the work through rememberParent.getDisplay().asyncExec is never taken, and a reload from a host thread runs SWT work off the UI thread. The check I need is Display.getCurrent(), which is null exactly when the calling thread has no display. Off the UI thread, reload then defers to the remembered parent's display.

updateInformation starts by testing top.isDisposed(). While the page is unloaded, and probably when the frame reconnects before a reload recreates the controls, top may be null. I make the guard check for null first, so a frame coming back during an unloaded period is simply ignored until reload rebuilds the page. The title logic also has a problem: it forms the part name with getConfigURL().substring(7), which only makes sense for an "http://" prefix. An "https://" URL would keep a stray character. Stripping any leading scheme and "://" with a regex gives the host and port regardless of scheme. A test can then expect the title to start with the frame's name followed by " (127.0.0.1:".

The icon problem is in ExternalObjectImageDescriptor. The fetch runnable is queued on the activator's image loader QueueThread only when the caller is not already in that thread. The comment says the runnable is not queued there, and nothing else runs it, so a descriptor built on the loader thread never fetches anything and never notifies listeners. I considered queueing it anyway with invokeLater. But the current code deliberately avoids that from inside the queue thread, so I keep that avoidance and run the runnable at once in the else branch. While in that code I also close the input streams I read image data from, both the connection stream and the object's own stream, with try-with-resources.

For tests, I want three cases. First, open a frame editor, call unload and reload from the test thread (not the UI thread), wait for isUnloaded to flip each way, and check that some Browser in the workbench shell has a URL starting with the frame's config URL. Second, connect a separate frame under its own name, open its editor, close the frame, and unload the page on the UI thread. Then bring the frame back as a restored remembered frame through addProduct, with the old node-id set in its persistent settings. Reload, and assert that the editor input's identifiable object is the new wrapper. Then connect it and wait for the title. That test needs a second frame name constant. It should also clean up by closing the editor without saving and closing the frame in a finally block.

Third, build an ExternalObjectImageDescriptor inside a runnable handed to the image descriptor loader's invokeLater. The descriptor gets a missing-image placeholder and image data wrapping a small PNG written with ImageIO. It is completed through a CompletableFuture so the test can get it with a timeout. Then wait for isReady and assert that getDescriptorToUse is no longer the placeholder.

The edge case to think about is the second test's ordering. The frame is closed and the page unloaded before the new wrapper appears, so any updateInformation call in between must not fail on a null top. Reload must pick up the replacement wrapper rather than the stale one. Whether the input resolves to the restored wrapper by id is something I still need to confirm in the editor's input handling; the test pins that down.